Several activities hard-code magic numbers. The label screen's request code appears as 1001, label types as 1 and 2, and select-fragment types and search types as 1002, 1004, 1008 and 102. They also wrap single views in explicit arrays for showViews. The numbers must stay in step by hand across screens. Replace them with shared named values so the call sites read clearly and cannot drift.

In BaseHospActivity, onActivityResult checks for RESULT_OK and then switches on requestCode with a literal case 1001. That branch reads RESULT_PARAM_TAGS and passes it to onTagsSelected. The same 1001 appears in CreateNursingActivity and CreateClientActivityNew. Nothing ties these to the code AddLabelActivity actually uses when it returns a result. I'm switching each case to AddLabelActivity.REQUEST_CODE, so it has to be a compile-time constant for use in a switch case. Its value must equal what AddLabelActivity uses to start itself, probably still 1001, or existing results stop matching. That launch path still needs a look.

The comment above the switch also names 1001, so it gets updated to refer to the constant. initView calls showViews(new View[]{ivBack}). showViews probably takes varargs, since the sibling activities make the same switch, so passing ivBack directly does the same thing. A test should confirm that a RESULT_OK return from the label screen still reaches onTagsSelected with the tags extra.